The billing view models are being renamed so each one carries the name of the fragment it serves, matching how the rest of the screens are named. The billing screen's binding classes still refer to the old class names, MakeAPaymentViewModel and PaymentMethodsViewModel. Once the classes are renamed, these bindings no longer compile and the billing and payment screens cannot be built. The bindings need to accept, store and call into the renamed view models, with the same behaviour as today: the same variable id, the same four button actions, and nothing happening when no view model is set.

Today the billing screen binding is typed throughout to MakeAPaymentViewModel. setVariable accepts variable id 18 and casts the object to that class. Any other id returns false. The setViewModel override stores it and sets bit 16, which marks every field dirty. executeBindings reads it into a local. The click callback reads mViewModel again at click time for source ids 1 to 4 and calls onTotalBalanceClick, onPastDueClick, onCurrentBillClick or onSubmitClick. Each call is guarded by a null check. The class-level comment also names the old type.

The need comes entirely from the rename. The class behind these references is moving to a new name, so every fully qualified reference here has to follow it. If one is missed, the file fails to compile or the cast points at a class that no longer exists. The override is the strict part. setViewModel is declared abstract in BillingFragmentBaseBinding with the view model type as its parameter. If the base and this subclass disagree, the method no longer overrides and the build breaks, so both files have to change together. The protected mViewModel field and getViewModel in the base also carry the type.

I could leave a class under the old name that extends the new one, so the bindings keep compiling untouched. I don't want that. Java has no type alias, so a subclass shim would be a second real type that code could construct by mistake. The cast in setVariable would also keep accepting the old name, hiding places that were never migrated. A straight rename of every reference keeps one type and lets the compiler find leftovers.

The same rename reaches the payment edit bindings. BillingEditBinding imports the payment methods view model and declares its field, setter and getter with it. BillingPaymentBinding uses it in its setVariable cast, its setter, executeBindings, the inverse date-picker listener and onItemClick. The layout XML variable declarations, and the fragments that call setViewModel or setBillingViewModel, probably name these classes too and still need a look. That way the generated code and the hand-written callers agree. Separately, BillingListItemBinding gets a getViewModel accessor alongside its abstract setter so callers can read back the BillingItem.

Behaviour should not move at all, and tests should pin that down. Passing an instance of the renamed view model to setVariable with id 18 should return true and be readable through getViewModel. Any other id should return false. Passing an object of the wrong type should still fail on the cast as before. Each click source id 1 through 4 should reach its matching method on the view model. A click with no view model set should do nothing and not throw. Setting the view model should still trigger a full rebind through the dirty flag.